When a track has neither a title nor a URL, the share text is the listening_to string wrapped around nothing, which reads as a broken sentence. It should be empty instead. Also, opening track info calls the HTML check on every track and throws its result away. It should record the URL as bad only for live streams that have no usable metadata.

At the end, describeTrack always returns getString(R.string.listening_to, text), even when text is still the empty string it started as. So a track with no title and no URI gets a share line made only of the wrapper. I'll return the empty string when text is empty and wrap only a non-empty result. The Javadoc currently says the result is always wrapped, so I'll update it to match. Callers that share this text may still need a look, so that an empty string doesn't open a share sheet with nothing in it. A test should check the "T (A, Y) U" example, the URL-only case, and that neither title nor URL gives "".

In the track-info click handler, isNewHtml(audioItem.uri) is called and its boolean is ignored, so nothing ever gets remembered. I'll store the URI in lastBadHtml only when three things hold: the track is a live stream, trackInfo is null or is the same object as StreamMetadata.empty(), and isNewHtml returns true. Putting isNewHtml last in the && chain means it is no longer called for files or for streams with real metadata. I should check whether isNewHtml has side effects that depended on being called for every track. A test should cover a live stream with empty metadata, one with real metadata, and a non-stream track.